The news and videos screens misbehave in two situations, and the tests only check the easy paths. First, when a feed holds some complete entries followed by a broken one, the error toast (EC02 for news, EC01 for videos) appears but the earlier, good entries never show. Those entries should stay on screen next to the toast. Second, a user can open a list and tap like before the app's start-up step has loaded the like counts. That tap should still count as exactly one like. Both situations need tests.

Today `loadNewsContent` stops at the first element that lacks one of the six keys. The articles read before that point stay in the backing lists, but its own comment says the adapter is then not refreshed. The user sees the EC02 toast over an empty list, even though there is data to show. The videos loader probably behaves the same way with EC01. The current tests hide this. The news case serves one element with only a title, so nothing comes before the break. The videos case serves a `videos` key where the `videoDetails` key is expected, so it fails before reading any entry at all. Both tests only wait for the toast.

I'll change both activities to refresh the adapter after a parse failure, so the rows read so far appear. Then I'll rewrite the two tests so each serves one complete entry followed by a broken one. A shared helper waits for the toast, idles the main looper so the list lays out, and asserts that the list has exactly one child. Checking the child count of the real `ListView`, not the backing arrays, is the point. The arrays already held the data before; the bug is that the view never showed it.

The like-before-counts case matters because the counts come from the start step. If a screen is opened without that step, the per-row counts are unset; for videos a row then shows "-". In that branch, `addSocials` in `VideosActivity` currently sets the count to 0 + 1 locally. Then, probably, the server response adds the like again, which would give two for one tap. I'll make the "-" branch start from zero instead. I still need to check how the news side handles a missing count. For news, `newsListsTheFeed` should click like on row 0 without calling `start()`. It should wait for the liked icon and then assert that `myGlobal.NewsSocialLikes.get(0)` is "1".

Two related fixes go in alongside. First, `addSocials` now copies `sArticleID` and `sUserID` into locals when it is called. Otherwise `getParams` reads whatever the fields hold when Volley builds the request, and a second tap could change them in between. Second, the user id moves from `Build.ID` to the Settings.Secure ANDROID_ID. `Build.ID` is the same on every phone with the same build, so one phone's like would appear as another's. `LikesTest` has to change with this. It should seed a like for `news1` under `Build.ID`, standing in for another phone. That like raises the count but must not mark the row as liked here, so the expected counts become "2" and then "1".